SpeedrunResultCoroutine, which reads the speedrun result and uploads the recording when it is valid, is built on a project-local SuspendLambda base rather than the standard Kotlin coroutine machinery. It should be a proper Kotlin suspend lambda, so that the coroutine runtime launches and resumes it correctly and in the same way as the other bridge coroutines.

Today the class extends a SuspendLambda imported from a local `suspending` package. It implements a raw Function2, and its constructor passes only the continuation to super. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda takes the lambda's arity as well as the completion. A two-argument lambda such as this one, taking a CoroutineScope and a continuation, has to declare arity 2. I am switching the import to the Kotlin class, calling super(2, continuation), and parameterising the interface as Function2<Object, Object, Object>. The sibling bridge classes (KeepScreenOnCoroutine, DiagnosticUploadCoroutine, SaveLastSlotCoroutine, GameLaunchTask, the ScreenFlag ones) get the same treatment, so every coroutine ends up on one base.

The `drop` field must still be assigned after super, and it must stay non-null because it is unboxed at the start. The body, which probably has create and invokeSuspend methods, still needs a look to confirm its overrides match the Kotlin base's signatures. A test should launch the coroutine through the scope and check that it resumes and completes with the slot value it was given.